Several methods on the actor and related classes have names that misdescribe what they do, which makes the game logic hard to follow and easy to misuse. Examples: the method that sets an actor's level is called "applyItem", the per-tick event handler is called "tryAttack", and loot dropping on death is called "spawnRandomEncounters". The names should say what the methods actually do. Behaviour must not change.

In Actor, applyItem(value, condition, flag) writes its first argument into state[5] and, when the flag is set, caps it at 99. Player.addExp calls it with state[5] + 1 in a loop while state[5] < 99, and the loader calls it with 1 at startup. So it is plainly a level setter, and I'll call it setLevel(level, condition, levelUp). tryAttack(eventType, arg) is driven every frame with -1, with 1 as a start trigger, and with 4 for interaction. That makes it a general event update rather than an attack, so it becomes update. The death path calls effects.spawnRandomEncounters, which places items from the actor's drop data, so dropLoot fits better.

This is a pure rename, so every call site has to follow in the same change. That covers Game, Player, AiController and ActionHandler. I'm also fixing the partner misnomers at the same time: animFrame becomes firstEquipment, triggered becomes bagSize, moveToward becomes isAlive, applyTarget becomes hasItems, and applyItemEffect becomes castSkill. There is no logic to test. It is enough that the build compiles and that levelling, interaction and loot drops behave as before.